The built-in "mngperf" mediation adapter still goes by the old Perf name and factory method. Other code now uses Zalnelia branding for this adapter, so the ad loader's adapter factory has to resolve "mngperf" to the renamed class. Otherwise the build breaks and ads fail to load.

In MediationAdapterFactory, each adapter name maps to an adapter. "dfp", "applovin" and "bidmachine" are created through instantiateAdapter with a fully qualified class name, probably because they live in optional modules. "mngperf" is the in-house adapter and is created directly via PerfMediationAdapter.create(), wrapped in Result.success. Any other name falls to a Result.failure with "invalid adapter name". The in-house adapter is being renamed to ZalneliaMediationAdapter, and its factory method becomes createAdapter(). So both the import and the call site must follow, or this file stops compiling.

I keep the direct call rather than moving it to reflection. The class ships in the core module, so a compile-time reference catches future renames, which is exactly what is happening now. The "mngperf" key itself stays as is, because server configs probably send that string. I still need to check for other references to PerfMediationAdapter elsewhere. A test should assert that "mngperf" yields a success holding a ZalneliaMediationAdapter, and that unknown names still fail.